Several identifiers across the app have misleading or misspelled names. In the alarm notification class, the notification ID field is named as if it were only for the minimum-temperature alarm, yet it serves every alarm notification. The names should be corrected so readers are not misled.

In the alarm notification class, the field notyfikacjaTemperaturaMinimalna holds the value 1 and is passed to mNotificationManager.notify as the notification ID. The name suggests it applies only to the minimum-temperature alarm, but it is just the ID under which the alarm notification is posted. A neutral name such as idNotyfikacji describes what the value really is. I am keeping the value 1 so the notification behaves exactly as before, including how it replaces an earlier one. Changing the ID or giving each alarm its own ID is a separate behavioural question, and I am leaving it out.

This is part of a wider naming cleanup. Other changes fix the misspelled widetID loop variable in Widget and the unclear activary parameter in StacjeAdapter. The kliknietaStacja parameter becomes daneStacji, since it carries station data rather than a toast. meterDistanceBetweenPoints becomes kilometerDistanceBetweenPoints, because its comment says it returns kilometres. I still need to check for other references to the old field name. Nothing here changes behaviour, so the test is simply that the app builds and alarms notify as before.